Call logging needs readable state names and an easy way to start a multi-part log line. Today call states appear in the log as bare PJSUA integers, and each caller has to assemble its own string pieces. That makes call problems slow to diagnose from the logs.

Right now the only helper in StringUtil is logJoined, which concatenates two strings and hands the result to a Logger2 at a given level. Anything longer means building a StringBuilder by hand at every call site. Call states get written out as raw integers, so someone reading the log has to know PJSUA's invite-state numbering from memory. I want two small static helpers, both marked @JvmStatic so the Java call code can reach them. The first, builder, takes nullable vararg parts and returns a StringBuilder so the caller can keep appending. The second, callStateName, maps the PJSUA invite states 0 through 6, plus -1 for NONE and 100 for our own "ended" marker, to names.

LogHelper2 gets a very similar newBuilder, and I'm leaving that overlap as it is for now. Null parts go into StringBuilder.append as "null", which matches what the existing concatenation already does. An unrecognised value must still log something useful, so the fallback is UNKNOWN with the number included. A test should cover every mapped value, one unmapped value, and builder handling nulls and receiving no parts.